The `PolygonElement` field in `ServerApp` is called `ployElement`. That misspelling is confusing, makes the field hard to search for, and also appears in sibling classes that draw graphics the same way. Please give the field a readable name that matches what it holds. Polygon drawing must behave exactly as it does now, because this is a naming cleanup only.

Today `ServerApp` keeps a static `PolygonElement ployElement` next to `marker` and `lineElement`. It is used in two places in `main`. One is inside the vertex loop, where a polygon is closed off. The other is at the end, under the "if poly" branch. Both do the same four steps: create the element through `context.createObject`, set the solid `SimpleFillSymbol`, set `pGeometry`, and add it to `ige`. The name is a plain typo for "polygon". I'll rename it to `polygonElement` rather than something shorter like `polyElement`, so it reads the same as `lineElement` and the type name.

Since it's a static field, every reference must change together or the class won't compile. There are only the declaration and the two blocks in `main`, so the compiler catches any I miss. The same typo appears in `DrawGraphics`, `DeleteMe` and `GOCMap1`, so I'll rename it there too to keep the classes consistent. In `GOCMap1` the Javadoc comment that repeats the typo changes as well.

Nothing else about behaviour changes: the fill style and the order of calls stay the same. A test that builds a polygon should still find one polygon element in `ige`, carrying the geometry and fill symbol.